Several small listener and runnable classes keep their owning fragment in a one-letter field such as `f` or `v`. That makes the click handlers hard to read and search. The field and the constructor parameter should get a descriptive name, and behaviour should stay exactly the same.

`SelectAllClickListener` holds its `DownloadDetailControlFragment` in a field named `f`. Every access in `onClick` reads `f.allSelected`, `f.allButton` or `f.event`. The handler toggles `allSelected`, swaps the button text between "全选" and "取消全选", sets position 4 to deselect or 3 to select, and then calls `DownloadDetailController.instance().notifyDownloadObservers`. I rename the field and the constructor parameter to `fragment` and update each reference. The toggle logic, the strings and the codes stay as they are. Sibling classes use the same pattern, and `DataEmptyRunnable` even uses `v` for a fragment, so I give all of them the same name to keep things consistent.

The field is package-private and `final`. Other classes in the package could therefore read `.f` directly, so I still need to grep for such uses before renaming. The behaviour does not change, so a test only needs to confirm that toggling still flips `allSelected`, updates the button text and sends positions 3 and 4 in turn.